The cashback binding classes override data-binding hooks under cryptic names like O0 and s0. That makes it hard to tell which framework callbacks they implement. Readers of these bindings should be able to see at a glance which method sets a layout variable and which one reacts to an observed field change.

In CashbackSummaryBinding, O0 takes a variableId and an Object. When the id is 11 it stores the value as the CategoryHeaderItem item. Any other id goes unconsumed. s0 takes localFieldId, fieldId and an object, and it always returns false because nothing is observed. These are plainly the setVariable and onFieldChange hooks of a generated binding. Their names hide that, so I'm renaming both while leaving signatures, @Override and bodies untouched. A wrapper or an added comment would keep the opaque names alive, so a rename is the better fix.

The rename only works if the parent declarations in CashbackHeaderBinding and up the hierarchy use the same names. Those still need a look, or the @Override annotations will stop compiling. The sibling bindings need the same treatment: CashbackTitleBinding and CashbackCategoryItemBinding get the identical rename, and CreditCardRequestStep5Binding2's j() calls become executePendingBindings(). A test should pin down that setVariable with id 11 stores the item and returns true, that any other id returns false, and that onFieldChange returns false.